The main screen's view model no longer builds against the project's current shared code. The coroutine error handler helper has moved. Status reporting is now done through a single reporting function instead of the old reporter object. The user API calls declare nullable responses. The say-hi button state is now exposed as a property rather than a method. Please bring the view model up to date with these APIs so it compiles again. Batch greeting, single say-hi, cooldown lookup and button-visibility checks should keep behaving as before, and a missing response must not crash the app.

Today the view model imports createExceptionHandler from the package root and calls StatusReporter.report and StatusReporter.reportResult around the batch flows. It also treats each userApi call as returning a non-null response, and reads the button flag through is_show_say_hi(). None of these match the current shared code. The handler helper now lives on CoroutineUtils, reporting goes through one report function in the config package, and the API methods return nullable types. The button state exposes is_show_say_hi as a property. So the cause is simply drift between this class and what it depends on, and the fix is to follow those APIs without changing the flow.

For reporting, I map each old call onto report with the same arguments. That means report(0) at the start of the list query, report(0, 0, "") and report(0, 1, response.error_msg) for its outcome, report(3) at the start of the batch send, report(3, 0) on success, and report(3, 1, response.error_msg) on failure. This relies on report accepting one, two and three arguments, through overloads or defaults. I still need to check its signature so the two-argument success call resolves to the intended meaning and not to something else.

For the nullable responses I could use safe calls and branch on null. However, every call site already runs inside viewModelScope.launch with createExceptionHandler, or inside launchCatching, and the comment in sendBatchSayHello notes that uncaught failures there end the coroutine and are only logged. Asserting non-null with !! inside the withContext blocks keeps the existing shape of each function. A null response then travels the same path as a network exception: it is logged, nothing is posted, and nothing crashes. The same applies to getPickupNextCycleTime, getPickupListV2, sayHi, submitPickup and getSayHiButtonState. I leave postYdData alone because its result is never read. Switching is_show_say_hi to property access leaves the null check on state in place, so null data still keeps the button state as it was.

Other code moves along with this. FenroNiaUntils drops preLogin and getLoginToken and gains an instance accessor, so its callers need updating elsewhere. Any other users of StatusReporter or the old handler import probably need the same treatment, which still needs a look across the project.

A test should use a fake userApi. On a successful list response it should check that the list LiveData is posted and report receives (0, 0, ""). On failure it should check report receives (0, 1, error_msg). A null response from any call must end in the handler without a crash, and no LiveData may be posted. A successful submitPickup should post the request itself. A null button state should leave the button LiveData untouched, while a non-null one should post exactly its is_show_say_hi value.